The pager adapters, NetGameSortPagerAdapter among them, are written against support-library types with the unclear short names `am`, `ab` and `ao`. They override a method called `a`. These names do not match the public support-library API, so the adapters are hard to read and may not build against the standard library. They should use the normal public fragment pager API.

NetGameSortPagerAdapter extends `android.support.v4.app.am` and takes an `ab` in its constructor, which it passes to `super(fm)`. Its per-position fragment comes from an override named `a(int)`, which logs the position and the list size and then builds a GameListFragment for the activity. These short names do not match the public support API. From how they are used, `am` acts as FragmentPagerAdapter, `ab` as FragmentManager and `a` as getItem. I will switch the imports, the superclass, the constructor parameter type and the override name to those public names. The fields and the body of the method stay as they are.

The same pattern shows up in the other pager adapters. TopGamePagerAdapter extends `ao`, which I read as FragmentStatePagerAdapter, so I will move it as well instead of changing only this one class. Callers that pass a support FragmentManager should keep compiling. Any `@Override` on methods such as instantiateItem or getCount still needs a check against the real signatures. A build check is the real test: each adapter should compile and return its fragment for every position.